When a learner rates a course half a star and submits the review, the rating should be stored as one star, both in the review rating and in the one-star count. Right now a half star can end up as zero or go uncounted, which skews course feedback.

Today the rating dialog takes a float from the RatingBar, which may step in halves. If the value is truncated to an int, 0.5 becomes 0. The server then gets a reviewRating of 0, and oneStar is probably not incremented, so the review fits no star bucket. Any fractional star should count as at least one, so I want to round up rather than truncate. That also keeps 4.0 as 4, which the existing test already checks.

I need to look at the submit handler in the rating dialog and at how the per-star fields such as oneStar are filled in, so that both come from the same rounded value. A zero rating may still need separate handling. The test rates "Giving feedback" at 0.5 and submits. It then finds the courseRatings entry for cif1001 and course 514, and asserts that reviewRating is 1 and oneStar is 1.